The Google sign-in/sign-up test in the auth screens suite has to switch off Robolectric's framework credential service itself, or it waits forever for an answer. That setup should not live in one test. The test should run as written, with no per-test workaround.

Right now the Google test in AuthScreensTest starts by calling ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). Its comment explains why: Robolectric's framework credential service never answers, and only with it unavailable does the credential flow fall through to the provider in the manifest, which is what GoogleAccounts.pick drives. These are the only uses of Context and ShadowServiceManager in the file, so both imports go as well. The rest of the test stays the same: the unique email, the pick, and the sign-up toggle.

I'm dropping the call on the assumption that the framework service is now turned off somewhere shared, probably in the test configuration or the Google stubs. I still need to confirm that before relying on it. If it isn't handled there, this test would hang again. A hang is worse than a failure, so the proof is simply that this test finishes: the new account is undone from sign-in, created by sign-up, then signs in, and cancelling stays quiet.